The details container for norm pages still overrides the old lazy-init and back-press hooks. Its base fragment classes now use different lifecycle method names, so these overrides no longer fit. The container should hook into the current names, so that pager setup and back navigation between pages keep working.

Today NormDetailsContainer overrides a protected onLazyInit to do its pager setup. That setup sets the offscreen page limit to 2, builds the adapter through createPagerAdapter with the fragment's arguments, and attaches it to viewPager. It also overrides onBackPressed. When the current item is 1, that handler moves the pager back to item 0 and returns true. For item 0 or any other index, it defers to super. The base classes appear to have moved to onLazyInitView, which is public, and onBackPressedSupport, in line with sibling fragments such as the comment fragment. If the old names no longer exist in the base classes, the @Override annotations break the build. If they still exist but are no longer called, the pager is never set up and back presses skip the page-1 step.

I'll rename both overrides and their super calls and widen onLazyInitView to public to match the base. The branch logic stays exactly as it is. A test should check three things. The adapter is attached after lazy init. Back on page 1 returns to page 0 and consumes the event. Back on page 0 or on page 2 and above falls through to super. Subclasses that override the old names probably need the same rename; I still need to check them.